The naming in the continuous distribution class contradicts what the code does. The function handed to the graph through getValue is called a quantile function, yet it returns the density at a point on the axis. scaleValue labels its boolean as an X-axis flag, though it actually picks lower-tail versus upper-tail probability. cumulativeProbability calls its argument a probability when it is an axis value. These misleading names make the plotting code hard to reason about and invite mistakes. I want names that say what each value is, with behaviour left unchanged, consistent with the shared PlotModel contract.

Today the constructor builds a lambda stored in quantileFunction that calls a static helper quantileOf(this, percentile). That helper returns distribution.density(percentile), so the "percentile" is really an x value and the result is a density. The comment beside it already says the function maps a point on the axis to the density, so the names are what is wrong. In scaleValue the boolean is called isXAxis, and the comment talks about the vertical axis being measured from the top. What the method actually does is flip an upper-tail probability into the lower-tail one before calling inverseCumulativeProbability. cumulativeProbability takes a float named probability and passes it to the CDF, but its own javadoc says the argument is a point on the axis.

I'm renaming rather than restructuring because nothing in the logic is wrong. The field becomes densityFunction, the helper becomes densityOf, and the lambda parameter becomes x. The scaleValue parameter becomes lowerTail, with a comment about tails instead of axes. cumulativeProbability's parameter becomes x. I'll keep the infinite-quantile retry and probabilityBetween exactly as they are.

The same parameter names need to line up elsewhere. PlotModel's scaleValue should read (probability, lowerTail). The discrete implementation has the same scaleValue shape and its own misnamed fields, which are really support bounds, so it should follow the same vocabulary. The factory in DistributionPlot passes two booleans whose names should probably match what the controllers take, which still needs a look. A test should show that getValue returns the density at x, and that scaleValue with lowerTail true gives the p-quantile while false gives the (1 − p)-quantile. Both should produce exactly the values they gave before the renaming.